When a fragment's view is recreated, for example after returning from the back stack, the base fragment reuses its cached root view. The reused view should have working bound view fields and should receive EventBus events again, just like the first time it was created.

Today `onCreateView` does everything only while `mView` is null: it inflates the layout, calls `ButterKnife.bind`, registers with EventBus and calls `initViews`. Because `mView` is cleared in `onDestroy` rather than `onDestroyView`, a second `onCreateView` on the same instance returns the cached root and skips all of that. The teardown in `onDestroyView` probably unbinds `mUnbinder` and unregisters from EventBus, which I need to confirm. If it does, the recreated view comes back with null bound fields and no event delivery.

I'll add an else branch that binds `mView` again and registers again, but does not inflate or call `initViews`, since the cached views keep their state. The risk is a double registration: if nothing unregisters between the two calls, EventBus throws, so I have to check the pairing with `onDestroyView`. I'll also update the comment. A test should replace the fragment, pop it back, and check three things: bound views are non-null, events arrive once, and registration does not throw.